The facility list item's title fails at the point where its small bottom spacing is applied: the padding helper it calls does not resolve against the layout library the app uses. The title should render with the same bottom spacing as before, without failing.

The title in the facility list item is drawn with ComposeUtils.StyledText. Its modifier comes from PaddingKt.padding$default(composeChain2, 0, 0, 0, 2, 7). The mask 7 leaves start, top and end at their defaults, so only a bottom padding of 2 is set. I probably get a missing-method failure here because this defaults helper is not the entry point the foundation layout library actually exposes. I don't want to rewrite the call as an explicit padding call. That could change which values count as defaults and would move away from the style of the surrounding code. Instead I switch to the defaults helper in androidx.compose.foundation.layout, named a_2.o; the name is unclear. I keep the exact argument shape: the modifier, four floats and the mask.

Before I rely on it, I need to confirm that a_2.o takes (modifier, start, top, end, bottom, mask) and returns a modifier. If its parameter order differed, the 2 would land on the wrong side. Every other argument to StyledText stays the same, so the style, flags and composer masks are unaffected. Other PaddingKt.padding$default uses in this renderer probably hit the same problem and need a look. A test should render an item and check that it does not crash and that the title keeps exactly its 2-unit bottom padding.